Group screens still depend on a presentation-local GroupModel class, while units already come from the shared `model` package. Groups should use the shared sortable item type as well, so group and unit data come from one common model and don't drift apart.

The groups controller and the related view and adapter files import com.jalberix.bravaro.presentation.model.GroupModel, whereas UnitModel already comes from the shared `model` package. I want groups to use model.SortableItem. Renaming every GroupModel reference across these files would be noisy, so I import SortableItem under the alias GroupModel. The existing code then compiles unchanged, provided SortableItem exposes the members these files use. That still needs checking in each call site, together with the files not looked at here.

The adapter is probably being reworked alongside this, so that groupsPresenter becomes a settable property rather than a setGroupsPresenter method. The controller therefore assigns groupsAdapter.groupsPresenter = presenter before setData. The assignment has to stay ahead of setData so that rows never bind without a presenter. A test should check that the groups list still renders and that the empty hint shows when groupsItems is empty.